The game-over screen's constructor keeps a redundant alias. The title label is also stored as a separate `Component` variable, and that alias is what gets made non-focusable and added to the panel. Readers have to check that the two names are the same object. The title should be handled through one name only, with unchanged behaviour.

In the `GameOverScreen` constructor, a `TextItem` titled "Game Finished" is created and then immediately assigned to a `Component` local, `titleComponent`. Wrapping, centering and alignment are set through `titleLabel`. Focusability and insertion into `mainPanel` go through the alias. Since both names refer to the same object, the alias only adds noise. It also suggests some upcast is needed, which probably isn't the case: `TextItem` presumably is a `Component` already, and `addChild` should accept it directly.

I'll drop `titleComponent` and call `setFocusable(false)` and `mainPanel.addChild(..., false)` on `titleLabel` directly. The panel's child order stays the same: spacer, title, two spacers, retry button. Nothing observable changes, so a test only needs to confirm that the title is still present, non-focusable, and positioned between the same spacers. No other files are touched as part of the same cleanup. In this file, I still need to check that `setFocusable` resolves on `TextItem` and isn't only reachable through `Component`.